The recycle bin's list screen and its detail-dialog listeners still pass bare numbers to Android APIs. These include the video thumbnail kind, the dialog window feature, the toast duration, the system service name and the back key code. A reader has to remember or look up what each magic value means, and comments are carrying that meaning instead of the code. The wanted outcome is the same behaviour, with each call spelling out the framework value it means so the code reads correctly on its own.

In NextClickListener, when the selected trash entry has a video extension such as mp4, mkv or 3gp, the thumbnail comes from ThumbnailUtils.createVideoThumbnail on the trashed file path ("frb-" plus the entry name). The second argument is a literal 1. PreviousClickListener has the same call with a comment saying kind 1 matches MINI_KIND. The list activity makes the same call too, and it also has requestWindowFeature(1), a Toast duration of 1, getSystemService("activity") and keyCode == 4. Nothing is broken; the problem is that the intent is hidden behind numbers and comments.

In this file I replace the 1 with MediaStore.Video.Thumbnails.MINI_KIND and add the android.provider.MediaStore import. That constant is the one PreviousClickListener's comment names, so the value passed should stay the same. I do the same in PreviousClickListener and in the activity's thumbnail code so the three paths stay consistent. Elsewhere in the activity I switch to Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG, Context.ACTIVITY_SERVICE and KeyEvent.KEYCODE_BACK, which means importing Window. Each of these follows what the existing comments already say, so I expect no behaviour change. The surrounding logic stays as it is: the extension checks, the image branch using BitmapFactory.decodeFile, and the fallback to an extension icon when thumbnail is null.

A test should pin down that a video entry still produces a mini-sized thumbnail when stepping next and previous. It should also check that an undecodable file or an unknown extension still falls back to the icon. On the activity side, back should still finish it, and the dialogs should still show without a title bar.